The user agrees to the privacy terms in the dialog on the main screen and then opens app settings from the home screen. The settings list does not show the "Privacy options" entry at the end. Settings should show that entry whenever consent has already been given, and should not need a fresh consent event. Without it, users who agreed have no way to review or change their privacy choices.

AppSettingsActivity only appends the consent entry inside onUserConsentUpdated, and only when userConsent is true. As I read it, that callback fires when consent changes, probably through the base activity's launch-dialog handling. When the user agreed earlier on MainActivity, no change happens while settings is open, so the entry never appears. I could recompute the list in onCreate or onResume. But the inherited checkLaunchDialogs hook already marks the point where a screen deals with consent at launch. Overriding it in settings to call onUserConsentUpdated with analytics.Analytics.isAgree keeps all the "append unless the list is empty or already ends with it" logic in one place. It also means settings never shows the privacy dialog itself. I still need to check what the base checkLaunchDialogs does, so that skipping it loses nothing else here. Because the append guards against duplicates, a later real consent update stays harmless.

The test should follow the real path. It resets isAgree to false, starts MainActivity, clicks btn_agree on the latest dialog, and taps appMore on HomeFragment. It then starts AppSettingsActivity from the intent that was fired and asserts that the last MenuAdapter item in recyclerList1 is titled "Privacy options".